TabLayout reads its normal and selected tab colours from the styled attributes using the raw positions 0 and 1. These positions depend on the attribute order in the declare-styleable. Reordering or adding attributes would silently give the tabs the wrong colours. The colours should be looked up by attribute, not by position.

Right now the constructor calls obtainStyledAttributes with R.styleable.TabLayout and then reads getColor(0, …) for normalColor and getColor(1, …) for selectedColor. A comment explains that 0 and 1 are the normal and selected colours. Those numbers are just the order in which the attributes happen to be declared. If another attribute is inserted ahead of them, or the list is sorted differently, the reads quietly pick up the wrong values, or none at all, and the default stays in place. The generated index constants R.styleable.TabLayout_tabNormalColor and R.styleable.TabLayout_tabSelectedColor follow the declaration, so I'll use those and keep the same fallback colours.

The call order has to stay as it is. initIndicator runs after the colours are read so the indicator paint gets the styled selected colour. ExitTabLayout repeats the same positional reads, so it needs the same fix, and its index comment should be dropped. A useful test would inflate the view with only tabSelectedColor set and check that the indicator paint uses that colour while the normal colour keeps its default.